After a home refresh, the visible customer list should refresh through the same entry point every home handler uses. Today this handler calls its own method, so the list may update differently than elsewhere. The payment hand-off also does a pointless converter lookup.

On reload, this callback finds the fragment in R.id.fragment_container. If it is a CustomerListFragment, it calls reloadList(), then updates drawer visibility. The sibling HomeActivityHandler is moving its equivalent call from bindAdapter() to bindViewModel(). That leaves two handlers that drive the same fragment through different methods, and their refresh behaviour can drift apart. I'll call bindViewModel() here too, so both share one refresh path. I still need to check whether anything else calls reloadList() before deciding whether it can go. The null and wrong-type cases keep skipping the call, and updateDrawerVisibility() still runs afterwards.

In the payment branch, getJsonConverter().getClass() throws its result away. At most it acts as a hidden null check, so I'll drop it. The invoice is still reset, parcelled and stashed in ParcelCache with only the key passed on. A test should check two things. With a CustomerListFragment showing, a reload calls bindViewModel() once. The payment path still opens with a valid parcel cache id.